The comments in the YouTube player fragments point readers to callbacks named by single letters such as a(...) and f(...). Those names tell a maintainer nothing about which initialization callback or release step is meant. The comments should name them by their real meaning, so the preconditions they describe can be understood and checked.

In YouTubePlayerFragment the class doc says the fragment is the view's init listener, "so a(...) and f(...) receive the initialization result". The precondition comment in prepare() says the success callback "f" must have stored player. The fragment implements YouTubePlayer.OnInitializedListener, so these letters stand for its onInitializationSuccess and failure callbacks. The host fragment's comments use the same letters, and it also writes "a(true)" for the final release. Anyone reading prepare() has to work out what "f" is before the null-player precondition makes sense.

I will reword only the comments. They will name onInitializationSuccess, the onInitialization callbacks in general, and release(), and the described behaviour stays the same. The prepare() precondition keeps its three cases: player is null before success, after an error, and after release. Nothing executable changes, so there is nothing for a test to pin down. The sibling comments in YouTubePlayerHostFragment get the same wording so the two classes read alike.